The code that reads case rules (if/then/else) calls `getProperty` twice for each part. It fetches the statement once to check for null, then fetches it again to read the string. The tokenizing loop also calls `toString()` on a value that is already a String. This clutters three nearly identical blocks and does needless lookups. It also leaves room for the checked statement and the one that is read to differ. I want these spots tidied so each part is read from the statement that was checked. Case parsing and tokenizing should behave exactly as they do now.

In each of the three case-reading blocks in `Mapper`, I already hold `smt1`, `smt2` and `smt3` from `rs.getProperty(pif)`, `rs.getProperty(pthen)` and `rs.getProperty(pelse)`. The ternaries test those for null, then ignore them and call `rs.getProperty(...)` again to get the string. That doubles the model lookups. It also means the statement that passed the null check is not, strictly, the one being read. If a resource ever carries more than one value for a predicate, the two calls could in principle return different statements. Reading `smt1.getString()` and its siblings directly removes both the extra work and that gap. A missing part still falls back to "", as the existing comment describes, because the null test stays the same.

I could pull the three blocks into one shared helper. That is a larger restructuring, though, and I'd rather keep this to a local, behaviour-preserving cleanup that matches the sibling edits elsewhere. In `Work`, the class name held in `clsname` is reused instead of calling `getString()` again. In `AlvaRa_2` and `CompanyName`, an iterator's `next()` result is used without `toString()`. In the tokenizer loop here, `stk` is probably a `StringTokenizer`, whose `nextToken()` already returns a String, so the `toString()` call adds nothing and can go. The delimiter handling that follows is untouched.

A test should build case resources with all three parts present, and with each part missing in turn. It should confirm that the resulting `CaseSet` values hold the literal strings or "" as expected, and do this for each of the three call sites. It should also run a tokenizing mapping with a single-character and a multi-character delimiter, to confirm the tokens and delimiter handling are unchanged.